The network callbacks in SendFragment and several activities compare the response status against a bare 200. Some names are also misleading. In SendFragment the list of send-exam groups is called taskLV, and other screens have similar leftovers. This cleanup should read clearly and use one named meaning for "request succeeded", with no change to behaviour. That keeps later edits from drifting apart.

In SendFragment, initView looks up R.id.list into a field named taskLV. The sendExam callback checks getResponseStatus() == 200, and on success it builds dayList and sets an EverydayListAdapter on taskLV. The name suggests tasks, but this screen shows send-exam entries, so I'll call it sendLV. I'll compare the status against a named OK value on ResponseForNet instead of the literal. The same comparison repeats across ForgetPasswordActivity, XYZMActivity, ZMActivity and ReleasePlanActivity, so those files move together. Otherwise one place could keep 200 while the rest use the constant. I'm not defining a new constant in each class, because the status belongs to ResponseForNet.

The constant has to equal 200. If it doesn't, every success branch silently becomes the error path, and that is the thing to check. Nothing else should change. The adapter still gets rebuilt on each call, and the failure toast is untouched. This is a rename plus a constant, so there's nothing new to unit-test. A quick run of the send list, plus one other screen loading after a 200 response, should still show its data, and a non-200 response should still hit the old error branch.